The caller-ID Dagger factory no longer matches the current code. It still builds a `TranslationRepository` and imports the core `TranslationDao` from `app.client.core.db.dao`. That type now lives under `app.db.dao`, and the caller-ID DAO class in this package is the one the graph should get. The factory needs to compile again and supply that caller-ID DAO.

Right now `ServiceDaoFactory` implements `Factory<TranslationRepository>`. Its `get()` forwards `serviceProvider.get()` and `settingsProvider.get()` into `newInstance`, which constructs a `TranslationRepository` from a core `TranslationDao` and a `CallerIdMapper`. The core DAO import points at `app.client.core.db.dao`. That package is probably gone, and the repository class in `com.quavidex.client.callerid.dao` is probably now named `TranslationDao`, so nothing here resolves. I'll check both against the project before editing. I only need to retarget the types; the wiring of the two providers and the per-call construction stay as they are.

The awkward part is that two classes share the simple name `TranslationDao`. One is the core dependency passed in as `service`, and the other is this package's caller-ID DAO that the factory produces. A single-type import shadows a same-package class, so I keep the import for the core type from `app.db.dao`. I spell the caller-ID class fully qualified in the `Factory` type argument, the `get()` return, the `newInstance` return and the constructor call. The alternative is to import the caller-ID one and qualify the parameter, but the parameter side is the external dependency, so leaving it short reads more naturally. A test should check that `get()` returns a caller-ID `TranslationDao` built from the supplied service and mapper, and that each call yields a fresh instance.